Callers reach the activity stack manager through a Java-style `getInstances()` getter, and the default toast through `getDEFAULT()`. These singletons should be reached as plain Kotlin properties. Every screen must still build and keep its current close and toast behaviour.

This dialog closes itself through `ActivityStackManager.getInstances().finish(this)` in two places: the cancel button, and the OK path after it starts the next screen with the number, address and pay type. The shared accessors are probably being redeclared as Kotlin properties, so the getter-style calls either stop compiling or read as Java interop. The fix is to read `ActivityStackManager.instances` directly. I am not adding a wrapper or keeping the old getter as an alias, because one access style across the codebase is the point.

The same rename has to happen at every call site. That covers the delivery dialog, reply, edit-password, product-details and about screens. It also covers `EasyToast.getDEFAULT()`, which becomes `EasyToast.DEFAULT`, and `finishAll()` after a password change. Other callers still need a search. Behaviour must not change. A test should confirm that cancel and OK still finish this dialog, and that the quantity check still rejects values below 1.